Several Robolectric test classes, including AllAppsLayerTest, ItemIconTest and LauncherModelTest, each carry a teardown that pauses the launcher's loader. Without it, a loader still waiting for its binds holds the shared loader thread into the next test. Tests should not need to know this. A test that ends with a load in flight should leave nothing behind.

Today AllAppsLayerTest and ItemIconTest each have an @After that casts RuntimeEnvironment.getApplication() to LauncherApplication, gets the LauncherModel and calls pauseLoader(). LauncherModelTest does the same through its model field. The shared comment says this copies what Launcher.onDestroy does, because a loader waiting for its binds would otherwise hold the shared loader thread. So every test that starts a Launcher has to copy this cleanup, and any new test that forgets it can leave the next test hanging or flaky.

I'm not moving the call into a shared base class or a JUnit rule. That would still leave the model's weakness exposed to tests. Dropping the teardowns only works if a pending load can no longer pin the shared thread after a test finishes. I still need to check LauncherModel and the loader to make sure that holds. Once it does, the @After methods go, along with their now-unused imports: After, LauncherApplication, and RuntimeEnvironment where nothing else uses it. A test should pin this down. Starting a Launcher, ending without destroying it and then loading again in the same process must still complete.